The magazine list fragment in the profile screens has two lifecycle problems. It registers with the event bus every time it resumes but unregisters only once, when its view is destroyed, so registration does not track the view's lifetime and events can be handled inconsistently. Its scroll callbacks also assume the header placeholder view exists, but that view is created only in profile-centre mode, which can crash the fragment. Bus events should be received exactly while the fragment's view exists, and scrolling should never crash when the placeholder is missing.

Today `onResume` calls `bus.register(this)`. The Javadoc on the `@Subscribe` handler says unregistration happens in `onDestroyView`. These calls do not pair up. A fragment can pass through `onPause`/`onResume` many times while its view stays alive, so it registers repeatedly against a single unregister. After the view is torn down and rebuilt, registration depends on whether `onResume` happens to run again. The handler probably touches view state, so its lifetime should match the view's. I'll move `bus.register(this)` to the end of `onCreateView`, after the adapter is set and the header views exist, so it is the mirror of the unregister in `onDestroyView`. `onResume` is then reduced to calling super, and the handler's Javadoc should name `onCreateView` instead of `onResume`. I still need to confirm the unregister really sits in `onDestroyView` as that comment claims.

The second problem is in `onScrollChanged` and `onScrollTop`. Both check only that the activity is a `ProfileCenterActivity` and that `getCurrentItem() == 2`, then read `mPlaceholderView.getTop()`. But `mPlaceholderView` and the header are inflated only when `isProfileCenter` is true. `mListView.setCallbacks(this)` is called regardless of that flag. So any scroll in the fragment when `isProfileCenter` is false, while it is page 2 of `ProfileCenterActivity`, dereferences null.

I could register the callbacks only in profile-centre mode. That would tie `setCallbacks` to a mode decision, though, and the fragment may rely on other callback methods in both modes. The simpler and more local fix is to add `mPlaceholderView != null` as the first condition in both methods, so they quietly do nothing without the placeholder. The comment above the `isProfileCenter` block currently says the scroll callbacks dereference `mPlaceholderView`. It should instead say they do nothing without it.

Tests should check that after repeated pause/resume cycles, a posted event is delivered once and stops after `onDestroyView`. They should also check that events posted after `onCreateView` but before the first resume are handled. Finally, with `isProfileCenter` false inside `ProfileCenterActivity` on page 2, `onScrollChanged` and `onScrollTop` should not throw and should not call `setStickyViewPosition`.